In MaxScrollView's onMeasure, the local variable named `height` actually holds a packed MeasureSpec, not a pixel height. The name misleads readers and invites mixing it up with real sizes such as mMaxHeight. It should be renamed so it clearly reads as a spec, with no change in behavior.

Today onMeasure builds an AT_MOST MeasureSpec from mMaxHeight when mMaxHeight is greater than 0, and otherwise keeps the incoming heightMeasureSpec. It stores the result in a local called `height` and passes that to super.onMeasure. The value is an encoded spec combining mode and size, so calling it `height` is misleading. Someone editing this later could easily compare it to a pixel value or feed it to something that expects raw dimensions. Renaming it to `heightSpec` matches the `widthMeasureSpec` and `heightMeasureSpec` naming right beside it and says what the value is.

This is purely a rename. The condition on mMaxHeight, the AT_MOST mode and the fallback to the parent's spec all stay the same, and so does the comment explaining them. Because the variable is local, nothing outside the method depends on its name. No new test is needed. Any existing measurement tests should still pass unchanged: the height is capped when a max is set and the parent's spec is used when it is 0.